In the single-select list, a row whose data entry is null can still react to taps. When a recycled row previously showed a real item, tapping the blank row reports a selection for the old item. Blank rows should ignore taps so no bogus selection reaches the caller.

In onBindViewHolder of SelectSingleRecycleViewAdapter, a recycled ViewHolder first has its text cleared and its check state reset to false, and only then is the data filled in when bean is not null. The click listener on mSelectRoot is presumably set inside that non-null branch. A null bean therefore skips it, and the listener left over from whatever row the holder showed before stays attached. Tapping the empty row then fires that stale listener with the earlier row's data.

The fix is to clear the listener as part of the same reset step, by setting a null click listener on mSelectRoot next to the text and check resets. The non-null branch then installs a fresh listener. I prefer this to adding an else branch, because keeping all resets in one spot matches the existing pattern and the comment. The comment needs updating to mention the listener. A test should bind a holder to a real item, rebind it to a null entry, and check that a tap reports nothing. Rebinding to a valid item should still report taps.